The practice-answer screen and its presenters use names that hide what values mean. A font-size id is called "fontSize" in some places and "mFont" in others. The paging start index is called "cProgress". Scroll listeners, helper methods and temporary lists have generic names like "mListener", "setBarTitleBtnSelected2" and "tempList". There are also leftover statements whose results are thrown away. I want a behaviour-preserving cleanup so that anyone reading this code can tell what each value is without tracing it back. Nothing the user sees should change.

In this presenter, both the paged-load and the refresh callbacks compute a value with FontSettingPrefsHelper.getFontSizeId and store it in a local named fontSize. That value is an id, not a size. It is passed to the view as an argument that the contract names mFont, which reads like a field. The add path passes currentPage * LIMIT - LIMIT, which is the index of the page's first question. The contract calls that parameter cProgress, the same name it uses on the set path, where the value really is mCurrentPos. In the add-record callback, a throwaway local recordId1 exists only to be forwarded to mView.getRecordId.

I'll rename the locals to fontSizeId. In the contract, the add method's parameter becomes startIndex, and both methods get fontSizeId in place of mFont. I'll inline the recordId1 temporary. The null check on addRecordInfo stays, because without data the view must get no record id. I considered a full rename sweep across the activity. I'm limiting it to names that mislead, plus dead statements: the discarded practice_id read, the no-op questionInfos.isEmpty(), and `? true : false`. In the model, the parameter names of getQuestionInfos, getProgress, collection and addOperationRecord are also renamed. Their argument order into the API calls stays as it is, and I still need to check that each call site actually passes values in the order the new names claim.

The activity's implementations of the contract methods should use the same parameter names. The renamed scroll listener and the setBarTitleRecordBtnSelected helper need their references updated. No logic changes, so a test only needs to confirm that page 1 still starts at index 0 and page 3 at 2 * LIMIT. It should also confirm that the font id reaching the view matches getFontSizeId for the stored progress.